The default-state setup in ColoredGlassPaneBlock's constructor is hard to read. Each step of the chained property calls is wrapped in a redundant class_2680 cast. The same noise appears across other block and mixin classes. Make it a plain readable chain with identical behaviour, so the state setup is easy to review and maintain.

Today the constructor takes field_10647.method_11664(), then calls method_11657 five times to set field_10905, field_10907, field_10904, field_10903 and field_10900 to false. It passes the result to method_9590. Every intermediate result is cast to class_2680 again, six casts in all. The comment already says what happens: five inherited booleans start false and all other properties keep the superclass default. The casts hide that. They are probably unneeded because method_11657 on a class_2680 should already be typed to return class_2680. I still want to confirm that from its declaration before dropping them, since a raw or wildcard return type would break the build.

I am not restructuring anything, for example by pulling a helper or a loop over the properties. The goal is only readability, and the same cast cleanup is going into other classes that chain property calls or read values with method_11654, such as the shulker box, the stairs and the loom mixin. Property order and values stay as they are. A test only needs to check that the default state still has all five properties false and the rest unchanged, and that the class compiles cleanly.